Default temperature-regulation objects pick their units with bare integer indexes passed to SIUS.getInstance().getUnit, such as 33 and 1. Nobody reading the code can tell which physical quantity each number means, and a wrong index would go unnoticed. The same bare indexes appear in other panels, editors and domain classes. The wanted outcome is that every unit lookup states its quantity by a readable name, such as heat flux or temperature. Behaviour and default values must stay exactly as they are today.

In TempRegulation, the lazily built defaults for the net heat flux, fixed heat flux and fixed temperature regulations each create zero-valued UnitDoubles through SIUS.getInstance().getUnit with literal indexes. Index 33 is meant to be the heat flux unit and index 1 the temperature unit. Nothing in the code says so, and each call site has to be checked against the unit system's index table to confirm it. The same habit runs through the rest of the codebase. Calls like UnitSystem.getSource(0), getSource(22) and SIUS.unit(81) pass meaningless ints.

I want to name those indexes with static int constants on UnitSystem and use them everywhere, for example HEAT_FLUX, TEMP, LENGTH, HRRPUA and CONVECTION. I'm keeping them as plain ints, not moving to an enum. An enum would mean changing the signatures of getUnit, getSource, SIUS.newud, ConstProfile and the Ramp constructor, plus every caller. Named int constants keep those APIs and any stored index values untouched. This file only needs the UnitSystem import and the swapped arguments. Emissivity 0.9, the TimeFunction defaults and the null coefficient stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. HEAT_FLUX must be 33 and TEMP must be 1, and the same goes for the other quantities in the other files, such as UNITLESS = 28 and CONVECTION = 81. A test should pin this down. It should check that each default regulation still yields units equal to those from the old indexes, and that the constants hold their expected numeric values. Other call sites still using bare ints probably need a search across the project.